Several app tests build the same publishable Guide by hand: title, owner, published flag, empty cover, small cover and avatar file infos, and a cooking user with avatar and wallpaper. Each copy has to be kept in sync when the fields a saved guide needs change. The guide-browsing test's publish helper should share one construction instead of repeating it.

Today publish in GuideBrowsingTest creates a Guide field by field. It sets the title, author.u.id as userId, and published true. It also fills cover, smallCover, userAvatar, cookingUser, and the cooking user's avatar and wallpaper with empty objects, so saveGuideEx gets a guide shaped like the one the publishing screen fills in. NewPersonActivityTest.guide and CookActivityTest.guide carry the same block, differing only in the published flag and, for the cook test, a type and steps added afterwards.

I'm moving that construction into one helper on the shared AppTest base, newGuide(userId, title, published), so the subclasses inherit it without an import. publish becomes a single call with published true, and its saveGuideEx call is untouched. The helper must set exactly the same fields as before. Any test that browses a published guide should behave as it does now. The cook test sets type on the returned guide, so the helper must leave type alone.